The weekly ad list misbehaves in three ways. When a new weekly ad loads with the same or more rows than the previous one, the list doesn't refresh and shows stale content. If the e-spot section has more than one row, those rows animate or bind wrongly. Search results render in a single grid cell instead of across the full width. Switching ads should always show the new content, every e-spot row should display correctly, and search results should span the whole row.

When a new weekly ad arrives with notify set, the adapter reports only `notifyItemRangeRemoved(WEEKlY_AD_START_INDEX, abs(itemCount - prevSize))`. The comment admits that equal counts give an empty range, so nothing refreshes. When the new ad is larger, the adapter announces a removal although rows were actually added. That is the wrong notification and likely leaves RecyclerView's item count out of sync with the adapter. I'll keep the range removal only for `itemCount < prevSize` and fall back to `notifyDataSetChanged()` otherwise, like the non-new-ad branch. A finer diff would need the old and new lists compared, which this code doesn't keep. `isNewWeeklyAd` is still cleared in both paths.

In the stable-ID mapping, `ESPOT_SECTION_INDEX` returns the same `STATIC_SECTION_ID_MODIFIER + 7` for every row, so several e-spot rows collide under stable IDs. I'll make it `STATIC_SECTION_ID_MODIFIER + 8 + relativePosition` so each row gets its own ID. I still need to check how the category branch builds its IDs, because e-spot IDs beyond +8 could overlap that range. The span lookup lists the view types that take the full width, and `VIEW_TYPE_SEARCH_RESULTS` joins them. Tests should cover: a new ad of equal size actually rebinding, a larger new ad not raising an inconsistency, distinct IDs for multiple e-spot rows, and full span for search results.